The my-plans page component, like the other domain page components and the remote client contract, hands back an untyped Single. Every subscriber has to cast the emitted value to the plans list by hand. Make getMyPlans expose a list of plan items as its type, so mismatches fail at compile time instead of at runtime.

Right now MyPlansPageComponent caches the assembled chain in memory as a Single<*> and returns that same star-projected type from getMyPlans. That matches the Java interface IMyPlansPageComponent, whose raw Single return type is documented as needing a cast by the subscriber. The cause sits upstream. The remote client contract also returns Single<*>, so nothing typed ever reaches this component. Adding a cast at each call site would hide the problem instead of fixing it. I am typing the whole path instead: the client interface and its implementation, then the domain interface, which becomes Single<List<MyPlanItem>>. The events page interface gets the same treatment.

In this class, memory and the override both become Single<List<MyPlanItem>>, and MyPlanItem is imported. The chain is still built once and reused. Whatever the chain does after the remote call probably has to produce a List<MyPlanItem> for this to compile, and I still need to check that mapping step. Subscribers that cast today should drop their casts. A test should check that getMyPlans emits a typed list and that a second call returns the same cached Single.